After the schema type system is recompiled, `RejectionStatusDocument` and the other generated bindings still ask the shared type system for handles that no longer exist. Loading the class fails at initialization, and nothing that touches these documents can work. The bindings need to resolve against the current compiled schema again.

The static `type` field in `RejectionStatusDocument` calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle` with a hard-coded handle string. The system name is still correct. The handle is a type name plus a short hex suffix, and that suffix changes when the schema is compiled again. A stale handle resolves to nothing, and class initialization then fails. The fix is to put in the handle the compiled resources now use for this document type. Changing the system name, or looking the type up some other way, would not match how every other binding here is written. The handle has the form `rejectionstatus<suffix>doctype`, and I will use the `rejectionstatusb3ecdoctype` entry as written in the compiled resources.

The same drift affects the sibling bindings: `ISBNDocument`, `UserType`, `SurfaceDocument`, `LotDocument`, `SyncDocument` and the rest. Each needs its own handle, and probably more than those. To test this, each interface's `type` should load without error and report the expected schema type.